The vertical script list holder still calls the old utility and tracking names: the previous AppContext package, NumberFormatUtil, DensityUtil.dpToPx, and the createEvent/report pair on EventTracker. The rest of the app is moving to one set of names, so this holder falls out of step and probably stops building once the old entry points go away. It should use the same names the other screens now use. What users see must not change: the formatted use count, the badge widths, and the events sent on download, start and item clicks.

Today HolderScriptVertical imports AppContext from com.belrafen.util and formats the use count with NumberFormatUtil.format(usageCount, 1). It sets the tag badge width through DensityUtil.dpToPx: 24 for the high-level and newest tags, 36 for the best tag, followed by requestLayout. Its tracking calls follow EventTracker.getInstance().createEvent()...report(id). That pattern covers event 4016 on the start click of the first button, 4001 on both download and start of the download button, 4017 when the label is "Search_Result", and 4002 when the module style is 2.

The need comes from the surrounding code. ScriptDetailActivity, XXEntryView and the new ToastUtil and Prefs classes already import AppContext from com.belrafen.utils, and ScriptDetailActivity also uses NumberUtil and calls DensityUtil.dip2px. On the tracker, ScriptDetailActivity and ScriptMineActivity are being brought to newEvent() followed by send(id), and XXEntryView now gets its EventTracker.Builder from newEvent(). com.belrafen.stat.EventTracker is the tracker import in use here and is the one the other files are settling on. So this holder is one of the places still on the old names, and I am bringing it in line rather than keeping aliases around.

I could add forwarding methods such as createEvent and report on EventTracker, or a NumberFormatUtil shim. That would keep this file untouched, but it would leave two names for each operation, which is the problem the other files are clearing up. Renaming at the call sites keeps one vocabulary and makes any missed caller show up when the project compiles. The arguments stay the same everywhere. NumberUtil.format still gets usageCount and 1. dip2px still gets itemView.getContext() with 24 or 36, and ScriptDetailActivity passes a float to dip2px, so the int literals probably widen without trouble. The event IDs and the keys ScriptID, ScriptName, ModuleIndex, ModuleName, Index and ModuleId do not change, which keeps the reported data continuous.

There are a few edge cases. The download-button listener reads HolderScriptVertical.this.data, not the captured item, so it reports whatever is bound when the click happens. I am keeping that behaviour. The badge width is written on the existing RelativeLayout.LayoutParams and only takes effect through the requestLayout call after it. If no tag flag is set, the width is left alone. I also need to check that NumberUtil.format with precision 1 shortens counts the same way NumberFormatUtil did, or the use-count text will shift. The same goes for dip2px rounding compared with dpToPx. The comment above the use-count line still names NumberFormatUtil, so that wording will need a look.

Beyond this file, every other caller of the old names has to move in the same pass. That covers createEvent, report, dpToPx, NumberFormatUtil and the com.belrafen.util AppContext import. The EventBus imports elsewhere are moving to org.greenrobot.eventbus, and Prefs now lives in com.belrafen.qq. I should search the project for leftovers, because a single stray caller breaks the build.

A test should bind a holder with each tag flag and assert the badge width in pixels for 24dp and 36dp at a known density. It should check the use-count string against the resource format with the shortened number. With a fake tracker, it should confirm that 4001, 4002, 4016 and 4017 fire under their conditions, carry the same keys as before, and do not fire when the label or module style does not match.